The DVR screen's tabs misbehave in two ways. When the system recreates the fragment, the pager shows restored tab fragments, but our tab list and the "current fragment" reference still point at fresh, never-attached instances, so tab-specific actions silently hit the wrong object. Also, on resume, restoring the last viewed tab can override a tab the user explicitly asked for. The requested tab should win, and tab references should match what is on screen.

Right now onResume does the selection handling first. For "SCH" it posts a message delayed by 300 ms and then clears selectedDVRPOsition. Only at the very end does it call mViewPager.setCurrentItem(mPrevPosition). Any selection that takes effect immediately, rather than through the delayed message, is probably being overwritten by that trailing restore. I'll move the restore to the top of onResume so it sets the baseline and the selection logic applies on top of it. The "SCH" path still lands afterwards because of its delay. The existing comment says the switch lands after the call "below", so it needs to say "above" instead.

The deeper bug is in the adapter. getItem returns the fragment built in setTabs. However, when the FragmentManager already holds a restored fragment for a position, super.instantiateItem hands back that one and never calls getItem. mTabs then keeps a stale fragment, and so may mCurrentFragment. I'll override instantiateItem to compare the returned fragment with the one stored for that tab. If they differ, I'll replace the mTabs entry with a new DVRPagerItem that keeps the same title, indicator color and divider color. If mCurrentFragment was the stale instance, I'll repoint it at the restored one. I'm rebuilding the item rather than mutating it, since I'm not sure DVRPagerItem has a setter. A test should recreate the activity and check that mTabs and mCurrentFragment reference the attached fragments. It should also check that a non-"SCH" requested tab survives onResume.